The order-list fragments each have a private helper with the same name as the overridden `loadData` they are called from. This makes the delegation hard to follow and risks recursion or inference trouble. Requests should clearly reach the status-mapping helper, with behaviour unchanged.

In OrderFinishFragment, the overriding `loadData(map: Map<String, String>, isPtr)` is an expression body that calls `loadData(HashMap<String, String?>(map), isPtr)`. It relies on overload resolution to pick the private `loadData(MutableMap<String, String?>, Boolean)` rather than itself. The nullable value type probably rules the override out, but that is subtle. Inferring the override's return type from a call to an overload with the same name may also trip the compiler into a recursive inference problem. A reader can easily take it for self-recursion.

I'll rename the private helper to `requestOrders` and point the override at it, leaving the status mapping as it is: tab 4 sends "7", others send "9", type is "2". I prefer this to adding an explicit return type on the override, because the name clash itself is the confusing part. The sibling order fragments share the same pattern and get the same rename. A test should check that the request carries the mapped status and that one call produces one request.